Secure document links are requested with bare integer asset-type codes (1, 2, 7, 19) scattered across the booking screens. These numbers are easy to get wrong and hard to read. Every call site should name the kind of document it is asking for, so each request's target type is clear.

In BookingBuyerDocumentCellAdapter, the thumbnail fetch calls RetrofitManager's getSecureLinkForDoc with a literal 1 for a buyer document. Other places do the same thing. The beneficiary adapter passes 7. The other-document view holder picks 2 or 7 depending on isSaleAssetDocument. The buyer documents fragment passes 1 and 7, with only a comment explaining them. The payment details view passes 19 for the account QR code. Nothing ties these numbers to their meaning. A wrong code would still compile and would quietly fetch the wrong asset type.

I'll use named constants from AssetModelType: BUYER_DOCUMENT, EOI_DOCUMENT, SALE_DOCUMENT and PROPERTY_ACCOUNT_QRCODE. I'll use the names at every call site instead of leaving literals in some places, so every request names its asset type. For behaviour to stay identical, each name must map to the same number the old literal used. I still need to check the parameter types of getSecureLinkForDoc and getSecureLinkAndShowPdfDoc, because they may need to change to accept the named type. A test should pin each constant's underlying value to the code the API expects.